Log calls across the codebase pass bare numbers like (byte)1, (byte)7 and (byte)4 for severity and category. This makes it hard to tell which level a message is logged at, and easy to pick the wrong number. The calls should say their meaning in plain words, with logging behaviour left exactly as it is.

In HttpConnection, the catch block logs the exception through logger.log with (byte)1 as the level and (byte)4 as the category. The finally block logs the final status code message, Common.format(1000069, ...), with (byte)7 and (byte)4. Elsewhere the same raw bytes appear in TmaxSSOToken, CryptoKeyManager, SSOServerChecker and SSOTokenManager. SSOAPIConf defaults the level to 5, and TmaxSSOSession compares the level against 0. From how they are used, 1 reads as fatal, 3 as warn, 5 as info, 7 as debug, 0 as off, and 4 as the runtime category. I am switching to the Logger constants FATAL, DEBUG and RUNTIME rather than adding private constants in each class, so that there is one source of truth.

The key edge case is value equality. Each constant has to hold exactly the byte it replaces, or filtering changes without anyone noticing. I probably need to confirm in Logger that FATAL is 1, DEBUG is 7 and RUNTIME is 4, and that they are typed as byte so the log(byte, String, boolean, byte, String) signature still matches without casts. In this file the error path and the finally path keep their false and true flags. A test should check that a failed request still logs at fatal and then at debug with the status code.